The asynchronous insert in ChatRoomGroupedClient duplicates the insert logic of its synchronous variant: creating the grouped list, attaching entity callbacks, and the append ordering of ready versus adding chats. The two should share one implementation, so future fixes apply to both and cannot drift apart.

The callback overload of insertImpl repeats, by hand, what the synchronous insertImpl(list, append) is described as doing. It lazily creates a ChatRoomListGrouped, attaches entity callbacks, and orders setReady(true) against addChats so that appending marks the list ready first and each added chat is reported. Its own comment says it mirrors the synchronous variant. That copy is the problem: any later change to one path can silently miss the other.

I'll have the async overload delegate to insertImpl(list, append) and then call callback.onSuccess(), keeping a short comment that append still reports each chat. I prefer this to extracting a third helper, since the synchronous method already is the shared logic. I still need to confirm that the synchronous version really does the lazy creation, the callback attachment and the same append and non-append ordering. If it does not, delegating changes behaviour. A test should pin down that append reports every added chat through the async path, that a fresh insert marks the list ready only after adding, and that onSuccess fires once.